Working out which screen a control or point belongs to gives wrong answers on multi-monitor setups. A control nested inside a window is placed by its position inside its parent container rather than its real screen position, so it can be matched to the wrong monitor. For a point outside every screen, the distance is measured only to a screen's top or left edge, so a point just below or right of a screen looks far away and a different screen is picked. Both lookups should return the screen the control or point actually lies on or is nearest to.

In the control lookup, each screen's bounds come from the device's default configuration, and the control rectangle uses `getX()`/`getY()` of `ctl.getControl()`. The comment already admits these are relative to the parent container, so any control not placed directly at top level is compared against the screens in the wrong coordinate space. I switch to `getLocationOnScreen()`, but only when `isShowing()` is true, because that call throws when the component isn't showing. When the control is hidden I keep the old relative coordinates. That isn't strictly correct, but it is the only value available. Width and height stay as they are, and so does the clipping logic that follows.

In the point lookup, the branch where the point falls outside the x range (and the y range) uses Pythagoras on a and b, and that part looks fine. The two single-axis branches measure `abs(point - _bounds.y)` or `abs(point - _bounds.x)`, which is always the distance to the top or left edge. A point below a screen at y=1200 on a 1080-high display gets 1200 instead of 120, so a screen stacked underneath might win wrongly. I take the minimum of the distances to both edges on that axis. The worked example in the comment has to change to match.

A test should place two screens side by side and check that a point slightly right of the left screen's right edge picks the left screen. It should do the same for vertical stacking. It should also check that a child control located in the second monitor's window resolves to that monitor and not the first. For a control that is not showing, it should only confirm that the lookup does not throw.